The shared footer/top-bar binding that activities return from getFooterView, and several of their layout bindings, are moving to a different binding package. This activity still imports and returns the old `com.belbevan.android.portal.databinding` types. That no longer matches the base class contract, so the module needs updating to keep compiling and behaving the same.

FavoriteListContainerActivity holds its layout binding as ActivityFavoriteListContainerBinding. It overrides getFooterView to return ActivityBaseWithAlwaysTopViewBinding, which is simply binding.footerInclude, and both types come from com.belbevan.android.portal.databinding. Other activities such as SearchHistoryActivity, DashboardActivity and FenneVanListActivity are switching their getFooterView return type to ActivityContainerBinding from app.databinding2. So BaseActivity's abstract signature has probably changed too, and this override would stop matching. The activity's own layout binding is now generated as SectionBinding2 in that package, so the binding field has to change type as well.

The smallest fix is to swap the two imports and the two type references and leave the logic alone. getFooterView should still return binding.footerInclude, so the new layout binding must still expose an include with that id and that type; I should confirm this in the layout. I also need to check wherever binding is inflated with DataBindingUtil and any views accessed through it, since those now resolve against SectionBinding2. There is no behaviour to test beyond a compile, plus a check that the footer still shows on this screen.